The text-wrapping routine in TextWrapper works, but its local variables have one- and two-letter names such as p, s0, s1, x, add and i2. That makes the logic very hard to follow: where the current line starts, where the last usable break point is, and how an overlong word gets cut into pieces. Anyone fixing or extending wrapping has to work out what each name means first. Give the locals names that say what they hold. The wrapped output must stay exactly the same for every input, including the maxLines limit.

The method first strips trailing 'e' and 'd' characters and appends a single 'e', so the last word is measured like the others. It then scans the string. At each 'e' or 'd' break point it measures the text from the current line start to that position with font.measure. If the text fits, the position becomes the latest break point. If it does not, one of two things happens. When a break point lies inside the line, the line is emitted up to that break and the scan resumes after it. Otherwise the single word is too wide, and it is cut into pieces character by character. A 'd' always ends the line. A positive maxLines stops the loop once a line cut for width brings the stored lines to that many. After the loop, whatever remains from the line start is added as the final line.

The problem is only how it reads. p is the scan position, s0 is the start of the current line, and s1 is the last break point, initialised to -1 so that "s0 != s1 + 1" means "a break point exists inside this line". x is the overlong word, add is the start of the piece being cut from it, and i2 is the candidate end of that piece. I am renaming them to pos, lineStart, lastBreak, word, pieceStart and end. This is part of a wider pass over the project that gives parameters and locals clearer names.

I am deliberately changing names only. Every comparison, every substring bound, the byte checks against 101 and 100, and the order of the updates stay as they are. That includes the "end - 1" piece boundary and the way lastBreak is advanced by pieceStart after a word is cut. Those expressions are hard to reason about, and whether they are correct deserves a separate look. Mixing a behaviour change into a rename would make both harder to review. For the same reason I am not restructuring the loop, although the "continue" near the bottom of the loop body could be written more plainly. The comments already describe the break characters and the maxLines rule, so they can stay. Since only locals change, no callers are affected.

A test should compare the lines vector for the same inputs before and after the rename. Inputs to cover: an empty string, strings ending in runs of 'e' or 'd', text with embedded 'd' forced breaks, a single word wider than maxWidth_px, and several words that must wrap. Each should be run both with maxLines of 0 and with a small positive maxLines that stops output early.